When the connection-test progress dialog is recreated, for example after a screen rotation, the progress bar jumps back to zero and any result already received is lost. The dialog should keep showing the progress it had reached, so the user isn't misled about how far the connection test has gone.

Right now `onCreate` unconditionally sets `progress` to 0 and `resultBundle` to null, and `onCreateDialog` builds a fresh horizontal `ProgressDialog` with max 20 without ever applying the stored progress. So on every recreation both the field and the visible bar reset, even when the fragment is being restored rather than freshly started. The fix is to do the reset only when `savedInstanceState` is null, meaning a genuinely new fragment, and to push `progress` into the dialog right after `setMax(20)`.

Guarding on `savedInstanceState` seems better than dropping the reset entirely, because a brand-new instance should still start clean. It only helps if `progress` and `resultBundle` actually survive recreation. That holds if they are static, or if the fragment is retained or saves them in its state. I still need to check how they are declared. A test should rotate mid-test and confirm that the bar keeps its value and that a delivered result is not dropped.